On the non-prescription product info screen, changing the quantity in the spinner should not change the displayed prices. The discounted and original price fields should keep showing the price of one item, which is also what the cart stores. Otherwise the page disagrees with the cart, and shoppers see confusing figures.

The test for a discounted product already checks the initial state. It expects "₹350" struck through in price_text_view and "10% OFF" in discount. What it never checks is what happens after the user picks a different quantity in quantity_spinner. My guess is that the spinner's selection handler recomputes the price fields from the chosen quantity, so they stop showing a unit price. The cart, as the new test comment puts it, stores unit prices, and the page should agree with it. I still need to read the listener to be sure which fields it touches and how. The fix belongs in that handler: the quantity should only decide how many units go to the cart, not the text in the price views.

To pin this down, I select spinner position 2, which the test comment calls three of them. Spinner selection callbacks are posted to the main looper, so I idle it before reading the views. Then I assert that discount_price_text_view and price_text_view together read "₹315 ₹350", the same unit figures as before the change.